A helper that turns a pair of byte arrays into a string is used throughout the networking, preferences, URL and signature code. Its class and method names are meaningless, so anyone reading a call site cannot tell what it does. This matters in places like thread naming, cache directory naming and log output. I want the helper renamed to something that says it decodes a string, and every caller in the project updated to the new name. The build must stay green and runtime behaviour must not change. Every produced string, path and thread name must stay exactly as it is now.

Right now `RequestQueueManager` calls `lI111Il.II1i(new byte[]{}, new byte[]{})` wherever it needs a string. The thread factory uses it for the name prefix before `threadNumber.getAndIncrement()`. `createCachedQueue` and `createQueue` use it for the cache subdirectory under `context.getCacheDir()`. The background task uses it for the marker file it deletes or creates. It also supplies the suffix printed in every timing check guarded by `elapsed > 1712037132316L`. The same call pattern appears in `UrlUtils`, `FileFetcher`, `PrefsStore` and `SignatureVerifier`, and probably in more files besides.

The problem is readability, not correctness. Neither `lI111Il` nor `II1i` says anything about the helper's role, so every call site reads as noise. Someone changing how a cache directory or thread prefix is named has to open the helper just to learn that it returns a string. A name like `StringDecoder.decode` states the contract: bytes go in, a string comes out.

I'm choosing a straight rename of both the class and the method, with the signature kept as two byte arrays returning a string. One alternative is to add a well-named wrapper that delegates to the old method. That would leave two names for one thing and invite new code to keep using the unclear one. Another is to replace each call with a literal string. That changes what these lines express, and it would mean interpreting the byte contents, which I don't want to touch here. A pure rename keeps every argument, and therefore every returned value, identical.

Because the arguments are untouched, nothing observable should move. Thread names, the cache directory path, the marker file name and the text of the timing messages all come out the same. I'm leaving the timing blocks and their threshold constants exactly as they are. The same goes for the surrounding control flow, including `scheduleNext()` in the serial executor and the marker `exists()`/`delete()` branch. The call sites inside lambdas and the anonymous `ThreadFactory` need no special handling; they are ordinary static calls.

The helper's declaration itself has to be renamed. Every caller across the project has to switch over in the same change, or the build breaks. That includes the other files listed above and whatever further files reference the old name. If the helper lives in a different package from some callers, their import lines probably need updating too; I'll check each one rather than assume. Afterwards I'll search the whole tree for `lI111Il` and `II1i` to confirm no reference remains, including in any reflection or keep-rule configuration that might name the class as a string.

For tests, the first thing is that the project compiles with the old name gone entirely. Beyond that, a test should pin down that `StringDecoder.decode` returns the same output the old method did for the same input pairs. It should check that `createQueue` still produces the same cache directory path under a given cache root. It should also check that a thread from the pool's factory carries the same name prefix followed by the incrementing counter. These pin down that the rename is behaviour-neutral, which is the whole point of doing it this way.